On the medical info screen, tapping the phone row before the details finish loading caches a call dialog built without a number. The dialog keeps that missing number after the response arrives. The dialog should always show and dial the number that was loaded.

When the user taps medical_info_phone_rlt, onClick builds callPhoneDialog only if it is null, using whatever phoneNumber holds at that moment. phoneNumber stays null until the response handler sets it from data.getTELEPHONE(). So a tap before the response arrives creates a dialog whose message shows the text "null" in place of the number and whose dial target is null, and the null check makes that dialog permanent for the life of the activity. I can also see a stale dialog if the response is delivered more than once, for example on a reload.

The smallest fix is to clear callPhoneDialog right after phoneNumber is assigned in the response handler. The next tap then rebuilds the dialog lazily with the current number, and the build-once path in onClick stays as it is. I considered building the dialog inside the response handler, but the tap path would still need the lazy build as a fallback, so resetting is simpler. I also update the comment in onClick to describe the rebuild. A test should tap before the response, deliver it, tap again, and check that the dialog text and dial target contain the loaded number.